When loading shipments fails on the Manage Shipments screen, the loading spinner stays visible underneath the error view. This happens both when the response comes back unsuccessful and on the initial-load failure path. Only the error view should be shown, so users are not left with a spinner that never stops.

In ManageShipmentsFragment, the response callback for assignShipmentsRequest has an else branch for an unsuccessful response. That branch only sets mErrorView to VISIBLE, and its comment openly admits that mLoader stays visible under the error view. The failure handler has the same gap for a first-page load: when loadMore is false it shows mErrorView, but it never touches mLoader. In both cases the user sees a spinner overlapping the error state. The success branch makes mRecyclerView visible, and I assume it also handles the loader, but that still needs a look.

The fix is to set mLoader to GONE right before showing the error view, in both places, and to correct the comment so it matches the new behaviour. The loadMore branch should stay as it is. It only removes the scroll listener and switches the footer to its error state, and mLoader probably isn't visible during a paging load anyway. I could pull this into a shared "show error" helper, but with only two call sites, inline calls stay clearer. A test should check that after an unsuccessful response, and after an initial-load failure, mLoader is GONE and mErrorView is VISIBLE. It should also check that a load-more failure still keeps the rows already loaded.